Changing an open order's service type today, for example from dine-in to a take-out type, leaves its pricing as it was. A service charge set for dine-in only stays on the order after it becomes take-out. The order should be repriced for its new type in the same request, so that the charge and the final total are correct.

The DAO's changeServiceTypeIfRevisionMatches sets serviceTypeSnapshot, calls markOrderChanged with a changedAt string, records the request and reads back the applied action. Nothing reprices the order, so a service charge limited to DINE_IN survives the switch. The service-charge edit already does this pricing work through applyServiceChargeIfRevisionMatches, which takes the priced order mutation, split base items and taxes, and order taxes. I'll have the service layer set the new type and lastUpdatedAt, run price and portions, and pass the results in. The DAO then updates the order and delegates to that path under the same request and revision, so there is one pricing write rather than a second copy of it.

The generated OrderDao_Impl override has to change too. It wraps the call in a transaction, and its signature and forwarding have to match the new parameters. A test should create a burger order with a DINE_IN-only charge, check 1.25, switch to FOODCOURT_TOGO, and check 0.00 service charge and a 14.13 final total.